The category readers and the pos72db row mappers call the shared QueryUtils helper directly, and the "updated since" date goes through its generic, overloaded param call. The readers should instead use their own thin query entry point, with a date parameter whose type is explicit. Query results, column layouts and the inclusive LASTUPDATE filter must stay exactly as they are.

Today CategoryGroupDao.findActive runs activeQuery() through QueryUtils.query with an empty parameter list, a CategoryGroupMapper and close set to true. findUpdated does the same with buildUpdatedQuery(activeOnly) and rethrows any DbException wrapped in a new one. buildParams binds the since date at position 1 with QueryUtils.param, and nothing at that call says which overload is picked. I want a small final class that extends QueryUtils, so the inherited static query and column can be called under the new name with no change in behaviour. It adds one method, dateParam, that only delegates to param. SqlRunner and SqlHelper also extend QueryUtils, but they serve other callers with their own names, so I give the readers their own entry point rather than share one.

The subclass needs QueryUtils to be non-final and to have a constructor it can reach; that still needs a look. I also move CategoryGroupMapper and the other mappers over, so each file imports only one helper. The raw ArrayList and the rewrapping stay as they are. A test should check that findUpdated binds a date at index 1 and still returns rows whose LASTUPDATE equals since, and that the mapper's seven columns and their types do not change.